In the record classes, a failure while closing the JDBC statement in the cleanup of add(), delete(), retrieve() and updateAll() throws its own error from the finally block. That error replaces the real failure from the operation, and the record is left marked busy. Closing the statement should never hide the original error or stop the statement and busy state from being reset.

Each finally block closes `statement` inside its own try, and on SQLException throws a new DaException("ERROR_IN_METHOD", ...) carrying the method name. That throw has two effects. If the try or catch was already propagating a DaException, the close error replaces it, so the caller sees a close failure instead of the real one. It also skips the lines after it, so `statement = null` and `setBusy(false)` never run, and the object is probably left busy for later calls. The same block is copied into every generated record across several files, so I am replacing each copy with one call to a shared `closeStatementQuietly()`, probably placed on the common base class (LicenseKey extends BaseRecord, but the others still need a look). The helper should keep the null check, because an early check can fail before the statement is prepared.

One trade-off: on an otherwise successful call, a close failure no longer reaches the caller. I still need to decide whether the helper logs it. A test should make `close()` throw after the operation itself fails. It should check that the original DaException surfaces, that the statement is cleared and that busy is false, and it should cover a null statement.